The canvas method that tells the view a shape has changed is named as if it deletes the shape. Callers use it right after adding or editing shapes, and EditLineAction's undo and redo use it too. That reads like a bug. It needs a name that matches what it does.

In EditLineAction, both undo and redo walk the restored lines and call canvas.deleteShapeNotify(s, true, false) for each. Nothing is being deleted there; the lines were just put back, so the call is really an "this shape changed, redraw it" notice. The same pattern shows up in other places, for example addShape followed at once by deleteShapeNotify, or after a style or transform is applied. So the name, not the behavior, is wrong, and it invites someone to "fix" these call sites by dropping them. I'll rename the method on the canvas or workspace class to updateShapeNotify and keep its signature and body as they are.

Every caller has to move in the same step, or the build breaks. That includes the shape linkers, handles, snappers, selection menus and the undoable actions, plus any subclasses or interfaces that declare the method, which I still need to check. The boolean arguments stay exactly as they are at each site. Tests should confirm that undo and redo of a line edit still redraw the affected lines, and that behavior matches what it was before the rename.